Several activities, including the coupon-goods screen, extend an unclearly named support class `ac` and import their pull-to-refresh widgets from the app's own `refresh` package. They should build against the standard support-library activity and the shared pull-to-refresh library, so the code stays readable and maintainable.

Right now `YouhuiquanGoodsActivity` extends `ac`, imported from `android.support.v4.b`. That name is unclear and tells a reader nothing. The class is probably meant to be the support `FragmentActivity`. Its `Mode` and `PullToRefreshGridView` come from `com.chinamobile.hejushushang.refresh`. I want the base class to be `android.support.v4.app.FragmentActivity` and the refresh types to come from `com.handmark.pulltorefresh.library`. I could keep the in-app `refresh` copy, but then the app carries its own private copy of the library, and the other activities would be split between two sources. So I'm moving every caller at once: `CardActivity`, `AddGroupProductActivity`, `CanUseProfitDetailActivity`, `MiGuDetailActivity`, `RoamActivity3`, the city-choice screen and others.

Only the imports and the `extends` clause change here. The class body should compile as long as the library's `PullToRefreshGridView` and `Mode` offer the same methods and constants the body already uses. That still needs a look. I also need to check three things: the build pulls in the library, any layout XML that names the old widget class by its full path is updated, and `RoamActivity3`'s `OnRefreshListener<ListView>` still matches the library's generic signature. A test should compile the project and open this screen, confirming the grid is found from its layout and still refreshes in the configured mode.